The pull-to-refresh position tracker has picked up setters, getters and state that the refresh flow no longer uses. There is a configurable hold-while-loading offset that nothing sets, an offset setter whose ratio math runs the other way from the ratio setter, a "refresh complete" position that feeds only a check whose guard always returns false, and a header-height crossing test that only the deferred auto-refresh path uses. The tracker should offer only what the layout and header handlers really need, with the header held at its own height while loading. Drag, refresh and loading behaviour must stay as they are today.

PtrIndicator tracks the current and last positions, header height, the refresh threshold and touch state. Around that core it has several extras. setOffsetToKeepHeaderWhileLoading stores a value that getOffsetToKeepHeaderWhileLoading uses only when it is zero or more, and otherwise falls back to headerHeight. onUIRefreshComplete records refreshCompleteY, and goDownCrossFinishPosition compares against it. hasJustReachedHeaderHeightFromTopToBottom, getCurrentPercent, getResistance, getRatioOfHeaderToHeightRefresh and setOffsetToRefresh round out the public surface. setOffsetToRefresh sets the ratio to headerHeight divided by offset, while setRatioOfHeaderHeightToRefresh sets offset to headerHeight times ratio. The two disagree, so keeping the setter would mean keeping an inconsistency.

In PtrFrameLayout, the goDownCrossFinishPosition branch is ANDed with isEnabledNextPtrAtOnce(), which always returns false, so that path never runs. hasJustReachedHeaderHeightFromTopToBottom serves only the auto-refresh-but-later flag. I am collapsing the flag byte into a single autoRefreshing boolean, so that flag goes away too. With those call sites gone, the indicator members behind them have no reason to exist. I am removing them rather than fixing them up: there is no live caller that would prove a fix right. getOffsetToKeepHeaderWhileLoading stays, and now simply returns headerHeight, which is what it already returned whenever no one called the setter. I am adding a short comment so the intent is plain.

Before deleting, I still need to search the rest of the project. In particular, onUIRefreshComplete is probably called from the layout's completion path, and that call has to go. Header handlers receive the indicator through onUIPositionChange, and one of them may read getCurrentPercent, so I need to check. If one does, the percent math belongs in that handler or the method stays. Any builder or attribute code that calls setOffsetToRefresh, setOffsetToKeepHeaderWhileLoading or getResistance also needs a look.

Tests should pin down the behaviour that remains. From the start position, a drag under touch while in the prepare state triggers one refresh when the position crosses getOffsetToRefresh, and only if pullToRefresh is set and not auto-refreshing. isOverOffsetToKeepHeaderWhileLoading is strictly greater than headerHeight, so being exactly at header height does not count as over. Changing the ratio after a header height is set updates the refresh offset to headerHeight times ratio, truncated to an int.